Adding the first insurance policy goes wrong in two ways. The new company gets no real identifier, because it is given its own empty uuid. After saving, the companies list can also be opened a second time when going back has already landed on it. Each new policy should get a unique id, and the list should open exactly once.

When the add screen is opened for a new company, the fragment creates an InsuranceCompany and calls setUuid(insuranceCompany.getUuid()). That copies whatever the fresh object already holds onto itself, so unless the model sets one in its constructor, the uuid is probably null. Edit and delete depend on that id to find the row, so I'll assign UUID.randomUUID().toString() right there. The form is the only place a company is created, so generating the id there is the simplest choice, and I won't have to touch the model.

After a successful add, the handler calls back() and then, if loadInsuranceCompanies().size() == 1, calls showInsuranceListCompanies(). If back() has already returned to the list, this pushes a duplicate onto the stack. I'll keep the hostActivity reference and also check that getCurrentScreenFragment() is not already a FragmentInsuranceListCompanies. A test should add the first policy and then assert that one company is stored, its uuid is non-null, the current screen is the list, and the list shows one row.